Many Robolectric test classes repeat the same reflection code in setUp to plant the application context into GlobalApplication's private static field. Some also reset CommonUtils' lastClickTime. This "fresh process" setup should live in one shared place, so each test states its intent in one line and the field names are spelled once.

Right now BaseActivityPermissionTest's setUp looks up GlobalApplication's declared field "appContext", makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The same three lines appear in RecordDetailActivityTest, NavigatorTest, PaymentLv1ActivityTest, PaymentControllerTest, PushNotifierTest and others. TitleTest and NotifyCenterActivityTest repeat a second block that zeroes CommonUtils.lastClickTime, because a new process starts with no accepted click while Robolectric restarts the clock for each test. If either field is renamed, every copy breaks. I'll move both into a testsupport helper class, NewProcess, with appContext(Context) and clickGuard(). Each test then imports that instead of GlobalApplication or CommonUtils, and drops java.lang.reflect.Field.

Keeping reflection inside the helper is simpler than adding test-only setters to production classes. It probably also keeps setUp's "throws Exception" valid, since the helper can wrap or rethrow reflection failures. PushNotifierTest passes its own context variable, so the helper should accept any Context. In this permission test, behaviour stays as before. The existing tests passing unchanged is the check that the helper sets the same state.